The category axis formatter only serves the Infragistics chart. The older IguanaUI chart's category axis also needs a label formatter, so rows must show their labels on that axis too. Without one, the older chart cannot label its category axis with row labels.

Today DVCategoryAxisFormatter implements only OnAxisFormatLabelListener, whose onFormatLabel serves the Infragistics axis. The older chart's CategoryAxis asks for its own LabelFormatter. I would rather not write a second class, so I'll have this one implement CategoryAxis.LabelFormatter as well. The value formatter is probably getting the same treatment with NumericAxis.LabelFormatter, and this keeps the two consistent. Category values there come from the row labels, which GraphicDataset now types as List<String>. So format can just cast the value to String and return it.

The edge case is a value that isn't a String. The cast then throws ClassCastException. I'll state that in the method's doc comment instead of hiding it behind toString, so bad data fails loudly. Null still passes through as null. A test should check that a String category comes back unchanged from format. It should also pin down the failure when a non-String value is passed.